The argument-matching dispatch in the VideoScreen$frame module body is hard to read and maintain. In match1 and match2, several selector cases repeat the same block of code: the same Symbol type check where one applies, then filling the context's values, proc and pc, then returning 0. That repetition makes it easy for one copy to drift from the others when someone edits it. I want the matching logic consolidated so that selectors sharing identical handling are visibly grouped, with the matching behaviour for every selector left exactly as it is today.

In match2, selectors 4 and 3 each carry their own copy of the block that case 7 already has: reject a non-Symbol arg1 with -786431, store arg1 and arg2 into value1 and value2, set proc to method, set pc to 2, and return 0. Selectors 16 and 10 likewise copy case 8's block without the type check. In match1, selector 6 duplicates case 4's Symbol-checked block. Selectors 13, 12, 11 and 2 duplicate case 1's plain block, which sets value1, proc and pc 1. Since each duplicate is byte-for-byte the same as the block it matches, Java fall-through lets me keep only one copy per group. I stack the case labels directly above the surviving body.

Ordering matters for fall-through. An empty label must fall into the right body, never into a different one. In match2 that means 4 and 3 sit empty right above case 7, and 16 and 10 sit empty right above case 8. In match1 I move 13, 12 and 11 down so that they stack with case 2 directly above case 1, and 6 stays empty above case 4. I need to confirm that case 2 currently shares case 1's exact body. I also need to make sure no empty label ends up just before the default branch or before a case with a type check it never had. I could factor the shared work into a helper method instead, but grouping labels keeps the change local and mirrors how the existing code already groups 13 and 12.

A test should call match1 and match2 for every affected selector. It should use both a Symbol and a non-Symbol argument and check the return code, value1, value2, proc and pc. It also needs to show that the non-checking selectors still accept non-Symbol arguments.